In the coupon detail screen-tracking helper, the AnalyticsScreen value is held in a local named `item`, which reads like a list or catalog item rather than a screen. The name should match what it holds and the naming used in neighbouring tracking code, so readers are not misled. Analytics behaviour must stay exactly the same.

In sendScreenTrackingForCouponDetail, the Yappli screen tracking call is made first. Then AnalyticsScreen.COUPON_DETAIL_BASIC goes into a local named `item`, which is passed to sendScreenTrackingForStandardServices and sendKarteScreenViewWithDefaults. Last comes sendReproViewContent. Elsewhere, for example in sendScreenTrackingForIntroduction, the same kind of value is called `screen`. Here `item` suggests a coupon item, which is misleading in a coupon detail function. I am tidying unclear names across the analytics code, such as `diffuPath` and the misspelled `trimed`, and this local fits that cleanup.

I am renaming the local to `screen` and updating both places that use it. That is all. The call order, the arguments passed, and the Repro call all stay as they are, so no outgoing event can differ. Because behaviour does not change, no new test is needed. Existing tracking tests, if there are any, should still pass without changes, and a compile check confirms nothing else referred to the old name.